The station-list update task no longer builds against the rest of the app. It still points at the old station-list package and at FavoritesManager members that have since been renamed, and it uses the string resources without importing the app's R class. The mode-1 update, and the player and tests that call it, should compile again and behave as before.

RadioUpdateTask has two modes. In mode 1 it casts the payload to FavoritesManager and raises the "update in progress" flag through the instance as isUpdating. It builds the default "Emisoras_No_Actualizadas" message from R.string and asks FavoritesManager.getInstance().shouldSkipUpdate(context) whether to go ahead with the download. It then broadcasts the result and clears the flag through the class. None of this resolves any more. R is not imported, StationList now lives in model rather than stations, and FavoritesManager exposes the flag as the static refreshRunning and the pre-download check as hasNoLocalCopies. So I import brivorio.miradio.R and model.StationList and switch to those names. I am not adding aliases in FavoritesManager, because the player service already imports model.Station, model.StationGroup, model.StationList and RadioUpdateTask directly.

The flag is static, so setting it through the manager instance and clearing it through the class touch the same field. I keep both accesses as they are and only rename them. Apart from the renames, the mode-1 logic and the broadcast stay as they are. A test should run mode 1 and check three things: refreshRunning is false afterwards, the "Activity.FinProceso.Actualizar.Emisoras" broadcast carries the not-updated string, and the stored lists end up in whatever state hasNoLocalCopies drives. Another test should check that mode 0 still reloads the lists from storage and broadcasts the reload message.